The preference writes in VpnServiceHelper's success and error handlers are cluttered. Each one stores the editor in a local variable that is used once, and the names (tunnelOpenTry, launch, connectionSucceeded) don't match what is being written. Please tidy these writes into a readable form. The values stored and the order of the writes must stay exactly as they are now.

Right now each preference update in the success path and in handleErrorOccurred does four things. It calls preferences.edit(), chains a put call, assigns the editor to a throwaway local, and calls apply() on the next line. The locals add nothing. Some are misleading: tunnelOpenTry holds an editor that resets tunnelNullQuantity to 0, and connectionSucceeded looks like a boolean flag. I want to chain apply() straight onto the put call so each write reads as one statement.

I'm keeping the separate edit/apply per key rather than merging them into one editor. The comment above says each edit is applied separately, and merging would change how the writes are batched, which this cleanup shouldn't do. The launchCounter read-then-increment stays a getLong followed by putLong(launchCounter + 1). It is still non-atomic as the comment notes, and that is outside this change. Since none of the removed locals are referenced elsewhere, nothing else changes. A test should check that after success connectionSucceeded is true, tunnelNullQuantity is 0 and launchCounter has gone up by one. After an error, connectionSucceeded should be false.